On the city information panel, the population, position and fief-count lines currently act as hidden buttons. Tapping them restores population, moves the city to a random spot, or harvests all productions. These are easy to trigger by accident and surprising for what look like plain labels. The panel should just display this information, with no actions behind it.

Right now CastlePanel registers itself as click listener on R.id.curPop, R.id.position and R.id.fiefCount. In onClick it matches by view id and starts a ManorActionTask with POP_RECOVER, RANDOM_MOVE or RECEIVE_ALL. So a stray tap on a text line can spend a server action, and moving the city is one of them. I'm dropping both the listener registration and the three id branches in onClick, so these views go back to being display-only. I considered keeping the branches and only unregistering the listeners, but that would leave dead branches in onClick. Removing both halves is cleaner. The rest of onClick, including weakLayout opening WeakDetailDialog and protectedIcon, stays as it is.

ManorActionTask may now have no callers here. I still need to check whether anything else uses it, and whether the related client requests should go too. The weak-remove call in WeakRemoveTask is also moving away from the manor request to requestWeakRemove with the city id and weak id. The MainCityTest case theCitysActions relies on these clicks, so it has to be deleted. A test could check that clicking these views no longer changes food or the shown position.